The photo upload screen misbehaves in several small ways. If the user opens the camera and then backs out without taking a picture, the screen still handles it as a captured photo. Preview decoding opens the image stream twice and never closes either stream. When the final completeness check retries a failed upload, the retry can land in the wrong image slot. The delete popup is anchored to a freshly inflated, detached layout rather than the visible window. I want cancelled captures ignored, streams released, retries aimed at the correct slot, and the popup anchored to the real screen.

In onActivityResult the camera branch checks only requestCode == PHOTO_REQUEST_CAREMA. It sets isCamera and goes on to process capturePath even when the user cancelled, so a stale or empty file gets treated as a new photo. The gallery branch already leaves the slot alone when the result intent is null, so it can stay as it is. For the camera I add resultCode == RESULT_OK to the condition, because a cancelled capture has no intent to inspect. The comment then has to say that only the gallery branch relies on requestCode alone.

The preview decode calls getContentResolver().openInputStream(data) twice, once for the bounds pass and once for the real decode, and closes neither stream. Those are file descriptors leaking on every preview. I wrap each open in try-with-resources. I keep the two-pass approach because the bounds pass is what sets inSampleSize, and a stream that has been read can't be rewound reliably. Closing a stream can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. I also need to confirm that InputStream and IOException are imported.

In checkComepleteProgress the retry calls preUpload(uriFirst) or preUpload(uriSecond) without setting isFirstAdd. The upload callback probably uses isFirstAdd to decide which picId and which image view to update. It is left holding whatever the user last touched, so a retry of the first slot can write its id into the second. I set isFirstAdd to true before retrying the first slot and to false before retrying the second. Other slots handled later in that method probably need the same treatment; I'll check how updateAddImg reads the flag.

For the popup, showAtLocation receives a view inflated from activity_uploaddata with a null parent. That view is not attached to any window, so it carries no window token, and it also re-inflates the whole layout each time. Anchoring to getWindow().getDecorView() gives a real token and costs nothing extra.

Tests should cover several cases. A camera result with RESULT_CANCELED must leave both slots and isCamera untouched. Decoding the preview must not leak streams. A completeness retry of each slot must update the matching picId. The delete popup must show without a bad-token error.